In a segment with section headers, the remembered selection jumps to the wrong row when the script inserts or removes rows or sections. This happens, for example, in the page view with restore behaviour on, when the data is split into sections that have headers. The selected row should stay on the same data row after such an edit. It should move past rows inserted before it, drop back when earlier rows go away, and not count headers as rows. Without this, the page view and its indicators end up on an unrelated page after ordinary data edits.

In SectionedListWidget the selection is kept as a flat index that leaves out section headers. That is what getSelectedIndex returns. The row-level code in insertRow, removeRow and removeSection compares that selection with positions from rowIndexMapper.toFlatIndexOfRow. As I read it, that method counts headers too. With sectioned data, the gap between the two counts grows by one for every section before the edited row. So the check selectedIndex >= position decides wrongly whether to shift the selection. This is the kind of off-by-headers behaviour a page view over several sections shows.

The fix is to measure every position the same way the selection is measured. The mapper already has toFlatIndex, which gives a position without headers. I will use it in the insert comparison, when I read flatRowIndex before a row is removed, and for lastFlatIndex in removeSection. I prefer this to converting getSelectedIndex into a with-headers count. The selection value goes out to scripts and other callers in its header-free form, so changing what it means would spread much further than these few comparisons.

insertSection needs the same treatment. rowsBefore and the size after the insert both come from rows.size(), and that list holds header entries. So delta also counts the new headers. I will subtract sections.size() on each side. Each side must use the section count of its own moment, so that delta becomes the number of data rows added. The RowInfo lookup is the opposite case: it reads rows directly with a header-free selection. I will offset it by flatIndex, one header for each section before the inserted ones, so that the sectionIndex it yields is comparable with flatIndex in the logic that follows. RESTORE_FIRST keeps resetting the selection to 0 in the row insert path. Edge cases to keep in mind are an empty list, where the selection is negative and gets clamped by Math.max, and inserting after the last section, where flatIndex is capped at sectionCount.

A test should drive the page view through the script API with three sections (H0 holds a and b, H1 holds c and d, H2 holds e and f). It should select a row in a later section, then insert and remove rows and sections before it and after it. Each time it should assert which page is shown and which indicator dot is current. Setting the selected row index from script and getting onSwipe callbacks belong to the same test class, since the page view side is being adjusted alongside this.